The animation screen in SelmeMexAnimActivity still depends on local helper classes for Glide options and the icon transformation. It also calls the Lottie view through short, unclear method names (e, m, a). This makes the screen hard to read and maintain. It should use the standard Glide and Lottie APIs directly, while the app icon still shows as a round image and the animation behaves as before.

Right now the app icon is loaded with Glide through `ImageOptions` plus an `IconTransformation` passed with a `true` flag. The Lottie view's progress range is set through `lottieView.e.m(0.0F, 1.0F)`, and teardown calls `lottieView.a()`. None of these names says what it does. My reading is that the icon transformation probably crops to a circle, that `e.m` sets the min/max progress on the drawable, and that `a()` cancels the animation. I'll switch to Glide's `RequestOptions` with `CircleCrop`, and to `setMinAndMaxProgress` and `cancelAnimation` on the view. The visible behavior should stay the same. I'm not keeping a wrapper around the helper classes, because that would just hide the same uncertainty behind another layer.

The part I'm least sure of is whether `IconTransformation` did anything beyond a circle crop, such as padding or a border. I still need to check that before I remove it. Any other screens that import `imageoptions` or `imagetransform` also need to be updated. The null check around the teardown call stays in place. A useful test is a check on this screen that the icon renders circular, the animation loops over the full 0–1 progress range, and nothing throws when the activity is torn down.